The TV home screen has three faults. The navigation rail stays wide with its labels showing after the focus moves off it to the right. It should narrow as soon as the focus leaves. The guide strip's timeline scale can be wrong because it reads the strip's width only once, possibly at 0 px. It should always span the window the header names. Guide rows also keep stale channel-number and logo choices after the user returns from the settings screen, until something rebinds them.

Each nav item's focus listener calls paintRail(rail.hasFocus()) right away. When focus goes from the last rail item into the content, the item losing focus hears about it first, while the rail still counts as holding focus. The rail is then painted wide and is never repainted narrow. If I post the check to the rail with rail.post, it runs after the focus move has finished, so hasFocus() gives the settled answer. Checking whether the new focus lies inside the rail is probably not needed, because every rail item has a listener, so posting is the smallest fix.

The strip's pxPerMin is set in doOnLayout, which fires only on the first layout. The strip's first layout can happen at 0 px width, before the row is sized. After that the scale never updates when the real width arrives or changes. An OnLayoutChangeListener that recomputes TvMetrics.pxPerMin(right - left) and invalidates on every layout fixes this. With the listener in place, the doOnLayout import is no longer used.

In onStart I'll notify the whole row range of guideRows as changed. The user may have changed settings elsewhere, and rows that are already bound would otherwise keep the old look. Tests should pin down that a focused strip's pxPerMin equals its width divided by TvMetrics.VISIBLE_MINUTES. They should also check that the rail's width is TvMetrics.rail(true, density) while it has focus and rail(false, density) right after DPAD_RIGHT moves focus into the groups.